Several fragments carry explicit casts that add nothing: a `(Context)` cast on `mContext` before handing it to Glide, and `(BleDevice)` or `(ProtoBuf_80_data)` casts on list elements. These casts clutter the code and hide what the types already say, so they should go without changing behaviour.

In `MyFragment`, the member-list adapter binds each avatar by calling `Glide.with((Context) MyFragment.this.mContext)`, loading `userBean.FileUrl` as a circle crop with the `R.mipmap.user` placeholder. The cast implies that `mContext` is not already a `Context`. That is probably false, since the same field is passed straight to `ViewData.getDeviceData(mContext)` in other fragments. I still need to check its declared type in `BaseFragment` to confirm that `Glide.with` resolves to the `Context` overload without the cast. If `mContext` turns out to be declared as an `Activity` or `FragmentActivity`, dropping the cast would pick a different `with` overload, and that would change Glide's lifecycle binding. So that check comes first.

The same cleanup belongs in the other fragments. There, `ViewData.getDeviceData(...).get(0)` is cast to `BleDevice`, and the fatigue list element is cast to `ProtoBuf_80_data`. Those casts only compile away if the lists are generically typed, so `ViewData` and the fatigue bean may need typed signatures. The change has no runtime effect, so the test is simply that everything compiles and avatars still load with the placeholder.